The image-search requests (photo search in its file, params and combined-params forms, plus the hot-category lookup) each carry their own full server address written inline. The login screens, the personal page and other callers do the same, and they do not agree on host or scheme. Pointing the app at another environment therefore means editing many call sites, and it is easy to miss one. All of these endpoints should take their server address from one shared configuration so every request goes to the same place. The local-database lookups in these files should also become readable.

Today every request in ImageSearchRequest builds its URL from a complete literal address. searchPicture, searchPictureFile, searchPictureParams, the method that merges paramsFirst and paramsSecond, and loadCategoryHot all post to an absolute address with the host written in. Only the path after the host differs: mobile/api/v0.0.1/search-picture for the four searches and mobile/api/v0.0.1/category-hot for the category call. The files changing alongside this one show the same habit for getUserSettings. LoginActivity, JointLoginFragment and MobileLoginFragment each write their own absolute address, and the hosts differ between them. That mismatch is the real problem. Nothing guarantees that login, settings and search reach the same backend, and changing environments means hunting through the code.

The fix is to have one source for the base address and join each endpoint's path onto it. ApiConfig in the logistics net package already offers a shared instance with getBaseUrl(), so I import it and build every URL as ApiConfig.getInstance().getBaseUrl() plus the relative path. I could add a private constant in this class, which would tidy this file. But it would leave the split between the login code and search code in place, and it would still be one more place to edit per environment. Reading the base from the shared config each time a request is built also means any runtime change to it takes effect on the next call.

The main edge case is the joining slash. My paths start with "mobile/" and have no leading slash, so this only works if getBaseUrl() returns a value ending in a slash. I need to check how ApiConfig forms that value and keep every call site in the same style. Otherwise I get a doubled slash or the host and path run together. The scheme also now comes from the config rather than the literal, so whatever the config holds is what these endpoints will use.

In the same pass I am rewriting the local-database reads. buildTokenHeaders, buildUserIdHeaders and loadPhoneNumber fetch the single stored row through queryBuilder().c().g(), and what those calls do is unclear from their names. I change them to queryBuilder().build().unique(), which states the intent: one row, or null when there is none. The companion files make the same change, including MobileLoginFragment's build().g(), while PersonalFragment's m() call becomes queryBuilder().unique(). I am keeping the behaviour around these reads as it is. buildTokenHeaders still sends "dpbay-token" as a single space when no token row exists. buildUserIdHeaders still adds userId only when both the id and a phone number are non-null. If more than one row could ever exist, unique() would probably complain rather than pick one, so I should confirm these tables hold a single row.

Beyond this file, the same base-URL approach has to reach the getUserSettings calls in LoginActivity, JointLoginFragment and MobileLoginFragment. JointLoginFragment and PersonalFragment also move their image loading onto Glide. I should search the project for any remaining absolute API addresses so nothing keeps pointing at the old hosts.

A test should check the URLs. With the base address set to a known value, each search variant should target the base plus mobile/api/v0.0.1/search-picture. loadCategoryHot should target the base plus mobile/api/v0.0.1/category-hot, with categoryId passed as a parameter. For the headers, buildTokenHeaders should put the placeholder token in the map when the token table is empty. With a single stored user that has a phone number, buildUserIdHeaders should include userId.